The AirPlay video handlers leave senders hanging in several cases, and a sender then waits on a reply that never comes. A scrub with the wrong session ID gets no answer. A /play whose parameters come as a text/parameters body gets no answer. A /play with an unsupported content type gets no answer, and neither does an unknown POST path. The mirroring port does not accept /play at all. Playback events can also go to the wrong sender when more than one is connected. Every request should get a proper status, and events should reach the sender that started playback.

Right now a sender that gets its session ID wrong on GET /scrub gets no reply at all. Both handlers compare the header against the stored X_Apple_Session_ID and have no else branch. In the mirror handler the comparison uses == on strings, so it only matches when both sides are the same object. The value check is also odd. AirPlayHandler answers when either duration or position is known, and the mirror handler errors only when both are unknown. In both, a half-known state puts the text "null" into the body. On the mirror port, any POST other than /fp-setup is ignored, and the test pins that with assertNull on /play at 7100.

The event problem comes from remoteAddress being static in both handlers. Every connection writes into it, so the last message on any connection decides where sendVideoUpdateEvent sends its feedback. If a second sender, or a probe like /photo or /fp-setup on another socket, arrives between /play and the player becoming prepared, the event goes to the wrong host or port. I want remoteAddress to be a volatile instance field with an instance getter. Every caller of the static getRemoteAddress then needs to reach the handler instance. I still need to find those callers across the project.

For the replies I'd rather use plain HTTP status codes than invent new behaviour. A session mismatch gets 400. A scrub with either value unknown gets 500, so a half-filled body can't go out. A /play with a content type neither handler understands gets 415, and that includes a /play with no Content-Type on 7100. Unknown POST paths such as /photo get 501. In the mirror handler the session check should use TextUtils.equals like the other handler does. That keeps the rule that two nulls match, so a sender that never sent a session ID still gets scrub replies.

For text/parameters, real senders put Content-Location and Start-Position in the body as name: value lines, not in the headers. I'll add a small parser to NetworkUtility that splits the body into lines and keys each line on its first colon. It trims both sides and skips lines with no colon or nothing before the colon, and because it keys on the first colon, a value that itself contains a colon, like a URL, stays whole. The /play path should then answer 200 and start MediaPlayerActivity, the same as the plist path. The mirror handler gets the same /play handling, which is why it also gains the Map import.

In the test, the main play case should prove the event goes to the right sender. I'll bind a ServerSocket on 127.0.0.1 at the sender's local port plus one, which is where this sender listens for events. Once the shadow VideoView is prepared, the test accepts a connection and reads "POST event HTTP/1.1" as the first line. Then it closes the listener and pumps until no "New I/O" threads remain. That shows the event's client threads end and don't linger into later assertions. The wrong-session scrub moves from assertNull to a 400 assertion.

In otherPathsAndBodies, the text/parameters /play moves its parameters into the body. It asserts 200 and that MediaPlayerActivity is the next started activity, and the existing checks that the info service reports the URI and a 4500 ms seek position stay as they are. Beyond that, it checks 415 for JSON on 7007 and for a missing type on 7100, and 501 for /photo on both ports. A mirror connection that plays a plist gets 200, and its matching scrub gets 500 while nothing is prepared. The assertNull import goes away once no reply is expected to be missing.